Several tests wait for background work to finish in ad hoc ways: counting extra poll rounds, fixed 300 ms sleeps, or bounded idle-and-sleep loops. These waits are arbitrary, can be too short on a slow machine or waste time on a fast one, and make the tests flaky. The tests should wait for outstanding asynchronous work to finish in one consistent, reliable way.

In DataSyncStrategyTest, after register_with_schema the helper waits until DataSyncApi.STORES holds the key for APP_ID, uid and a trailing slash. It then keeps polling more than ten extra times using an idled counter. The comment explains why: the version check that login starts holds writes back until its answer arrives. The extra rounds are a guess at how long that answer takes, so they tie the test to how often await polls. QrPayTest does the same kind of guessing with Thread.sleep(300) around stopCheckAllPayStates. PlatformTest idles the main looper in a loop of up to 100 tries while isFetchRegionLoading is still set.

I'll use a shared NetTestSupport.settle() that waits until pending network and looper work has drained. Each test can then wait for its real condition and call settle() afterwards, with no counters or sleeps. In the helper, the await becomes just the STORES key check followed by settle(). In QrPayTest, settle() replaces both sleeps. In PlatformTest, the polling loop is dropped and only the forced set(false) stays, because the comment says an earlier test's fetch never ends. settle() has to cover the login version check, since later writes in these tests depend on its answer having arrived.